TableData, the "table" layout component, is written against a set of in-house wrappers: ElementEncoder, LazyValue, StringSerializer, Intrinsics and SerialName from app.core, plus helpers with unclear names such as kotlin.a_2 and kotlin.collections.a_2.B. This makes it hard to read and to check against how kotlinx.serialization generates serializers. Decisions about omitting defaults are made per descriptor rather than per field. headers and rows are exposed as raw List. I want TableData to use the standard Kotlin and kotlinx.serialization APIs directly. Its JSON, equality, hash code, label text and toString output must stay the same. The sibling component data classes are being moved the same way.

Today TableData's static block builds a LazyValue array through kotlin.a_2.a, with PUBLICATION mode and CollectionSerializerProvider entries in slots 2 and 3. writeSelf takes an ElementEncoder. For every field it asks output.shouldEncodeDefaults(serialDesc) with no element index, then calls encodeNullable or encodeSerializable. hashCode delegates the headers step to ValueSupport.hashObject. The label joins headers and each row with kotlin.collections.a_2.B, passing "=" and a bare 62. toString starts from DataClassSupport.startBuilder. None of these names say plainly what they do, so the file reads like a puzzle.

The most substantive problem is the defaults check. kotlinx.serialization's CompositeEncoder decides defaults per element through shouldEncodeElementDefault(descriptor, index). The current call passes only the descriptor, so it cannot honour a per-property policy. That matters because title, icon, headers and rows are each omitted independently: the strings when null, the lists when equal to EmptyList.INSTANCE. I will switch to CompositeEncoder and pass indices 0 through 3, matching the element indices already used in the encode calls. The element writers become encodeNullableSerializableElement and encodeSerializableElement. The serializer array becomes kotlin.Lazy built with LazyKt.lazy, keeping PUBLICATION mode and the same provider arguments 9 and 10, so slots 2 and 3 still resolve to the same list serializers. I am not inventing a local helper for this. The generated-serializer convention is exactly these stdlib and kotlinx calls, and matching it keeps TableData consistent with QAData, SimilarBreedsData and PropertyListData, which move the same way.

Some behaviour must not drift. For hashCode I will write the headers step out inline as (withIcon + headers.hashCode()) * 31 and then add rows.hashCode(). This is probably what hashObject computed, but I need to confirm it, because a changed hash would break anything that caches these objects in sets or maps. For the label I am moving to CollectionsKt.joinToString with explicit arguments: separator "=", empty prefix and postfix, limit -1 (no truncation), "..." and no transform. That should reproduce the documented "null: a=b; 1=2" shape. The old call's packed 62 is unclear, so I will check that it really meant "use defaults except separator". toString becomes a plain StringBuilder producing "TableData(title=…, icon=…, headers=…, rows=…)".

Edge cases: a null title still appends the literal "null" to the label. An empty headers list yields "null: " followed by nothing. Rows that are themselves empty produce "; " with no content. An empty-but-not-EmptyList.INSTANCE list compares equal under Intrinsics.areEqual, because List equality is structural, so it is still omitted. The deserialization constructor's bitmask handling is untouched.

Other things need a look as part of this. TableDataCompanion and CollectionSerializerProvider stay in app.core, so I need to confirm they hand back real kotlinx KSerializer instances and call writeSelf with a CompositeEncoder. Intrinsics now comes from kotlin.jvm.internal. The getters gain their element types, List<String> and List<List<String>>, which callers using raw List should accept, though I will check for casts. Note that SimilarBreedsData's getBreeds stays raw for now.

Tests should pin down several things. The JSON round-trip must omit null title and icon and empty headers and rows by default, and include them when the format encodes defaults. The hashCode must be unchanged for a fixed instance. The label must be exactly "null: a=b; 1=2" for the documented input. The toString format must also be exact.